StockQuote3ArrayRecord, the quote list record, still extends the old codec's Struct and reads and writes through its StructInput and StructOutput. Its sibling protocol structs are moving to the TAF/WUP codec. This record needs to move with them so every message in the package uses one codec base and one set of stream types.

Today StockQuote3ArrayRecord imports Struct, StructInput and StructOutput from com.velrodor.taf.codec.wire. Its writeTo and readFrom take those stream types. Its sibling records are being switched to TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec, so this record has to follow. Otherwise it is the odd one out and probably cannot be passed where a TafStruct is expected. The fix is to swap the three imports, the superclass and the two parameter types. I'm keeping it a straight rename. The body stays the same: begin(extras), the null check that writes no tags when items is null, and the read of tag 1 using defaultItems as the sample. I assume TafOutputStream and TafInputStream offer the same begin, write and read calls. That still needs a check, because some sibling structs use beginStruct instead.

Tag 1 must stay the same on both sides. A test should round-trip a filled StockQuote3 array through the new streams and get it back. It should also pin the null case: writing a null items array emits no tag, and reading it back gives the default.